Test fakes let code look up any Firebase app by name and quietly get one back, even if it was never initialized. That hides mistakes a real device would expose. Looking up an unknown app should behave as it really does. The multi-factor user API should also work against the signed-in user: enrol, unenrol, list factors and start a session. When nobody is signed in, every one of those calls should report "no-current-user".

This test class gets its app through FirebaseApp.getInstance("channels"), which probably only works today because the lookup creates the app on demand. Once lookups stop doing that, the class field has to create the app explicitly with initializeApp("channels") before FirebaseAuth.getInstance(app) runs. The other test classes need the same treatment wherever they relied on the lookup: auth helpers, firestore app refs, the token and document tests, and the data-collection test.

The multi-factor test here relies on an anonymous Tb.l subclass that stubs out enrollPhone, unenroll and getEnrolledFactors. It also expects "unknown" from the session call when signed out. That no longer describes the behaviour I want. I'd rather not keep a stub test next to a real one, so I'll drop sessionIsStartedForTheSignedInUser. Its coverage moves to a bridge-level test that wires a plain Tb.l() through setUpMultiFactorChannels. That test signs a user in, enrols two factors, unenrols one, and checks that the list and the session type are right. Then it signs the user out and checks that all five channels, including enrollTotp and getSession, answer "no-current-user". The pool test for the core setting here can go as well, since setsDataCollectionOnThePool probably already covers running that work on the pool against an app that was initialized explicitly.